The recovery-prompt wrapper in app.navigation2 is hard to read and maintain. It implements and passes around types with unclear short names (f4.e_2, f4.a_2, m0.p_2, R3.v_2, and the m0.q_2.V helper) where everyone expects the Compose runtime and Kotlin function types. Its state field is typed as FreeRideUiState from the ride screen, although the prompt belongs to the home flow. I want the wrapper written against the standard Compose and Kotlin types and the home UI state, so it reads like the sibling wrappers being updated alongside it. Its rendering behaviour must stay exactly the same.

Today ComposeLambdaWrapper stores a state object, three no-argument callbacks, a flags int and a kind. Its two-argument invoke casts the first argument to a composer and reads the second as an Integer, then discards that value. It calls HomeCalibrationRecoveryContent.RideRecoveryPrompt with the stored arguments and with the stored flags OR 1 passed through m0.q_2.V, and it returns R3.v_2.a. Both switch branches do exactly the same thing, as the class comment says. The trouble is not behaviour but naming. Most of the types it touches have an unclear short name, so a reader has to guess what is a composer, what is a lambda and what is the unit result.

My plan is to use the real names. The class implements kotlin's Function2. The callbacks become Function0. The composer cast becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. ComposeActionWrapper, RideActionCallback and DisposeAction are moving to the same names, so doing this file the same way keeps them consistent. The state field and constructor parameter change from FreeRideUiState to home.HomeUiState. I still need to confirm that RideRecoveryPrompt's first parameter now takes HomeUiState, because this only compiles if it does. Every call site that constructs this wrapper probably needs a look too.

I am not collapsing the duplicated switch or dropping the unused kind. The class comment already documents that, and keeping the shape avoids a behavioural question in what should be a pure cleanup. Some details must survive exactly. The Integer cast still runs, so a non-Integer second argument still throws. The flags passed on are still the stored flags with the lowest bit forced on, not changedArg. The comment's example, where 6 gives 7 before the helper, still holds.

A test should invoke the wrapper for kind 0 and for another kind, with a composer and an arbitrary changed value. It should check that RideRecoveryPrompt receives the same state and callbacks and that flags are derived from the stored value OR 1. It should also check that invoke returns Unit.INSTANCE.